In the login screen, the parsed login response is held in a local variable called `jsonResultCode`. That name suggests a status code when it actually holds the user's login data, and this misleads anyone reading the code. Both the normal login handler and the third-party login handler should name it for what it is, with no change in behaviour.

Both the `mLogin` and `mThirdLogin` subscribers deserialize the response string with `gson.fromJson(s, LoginData.class)`. They then store its key and token through `XKSharePrefs.setKEY` and `XKSharePrefs.setTOKEN`. The local is named `jsonResultCode`, probably left over from a response type that carried a result code. It holds a `LoginData`, so a reader could wrongly assume a code check happens here. I'll rename it to `loginData` in both handlers so the name matches the type and role. Everything else stays as it is: the password-remember logic, the `checkPassword` preference and the navigation to home.

The variable is local to each `call` method, so nothing outside these two blocks refers to it, and no other file needs to change. I'm keeping the two handlers separate rather than pulling the shared parse-and-store steps into a helper, because this task is only about naming. A test doesn't need new assertions. Existing login behaviour, key and token saved after both login paths, should still pass unchanged, and compiling confirms that no reference was missed.